Several data-binding implementation classes in the workbench module compare incoming property ids against the wrong whole-object constant, and one of them references a variables class instead of the module's BR class. As a result, the game subpackage list filter, the order bind filter, the channel salary summary and the open-server/open-client forms probably either fail to build or never react when their observable fields are set. Selections, lists and text should refresh on screen whenever the view model replaces a value. All of these bindings should consistently use the module's standard BR identifiers.

Each of the twelve change handlers in the subpackage list filter binding (onPlatformListChanged, onTypeListChanged, onPlatformSelectChanged, onNameFilterChanged, onRegionSelectChanged and the rest) has the same shape. It checks whether fieldId equals BR.all. If so, it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L through 0x800L. Otherwise it returns false. The comment on onPlatformListChanged says only a whole-object change should mark the field dirty and that other ids are ignored.

The problem is the constant. When ObservableField.set, ObservableBoolean.set or a custom observable such as ObservableStringFilter calls notifyChange, the callback receives the data-binding whole-object id, which the framework's BR exposes as _all. BR.all is not that id. It is probably either missing, which would stop compilation, or a generated id for some unrelated variable named "all". In the second case it compiles, but the equality never holds for a real notification. Every handler then returns false, no dirty bit gets set, and the views keep stale values after the view model pushes new lists or selections. Either way the fix is the same: compare against BR._all.

I considered adding a fallback that also accepts the variable-specific ids, or relaxing the check to mark dirty on any fieldId. The handlers' own comments argue against that. They are meant to react only to whole-object changes and to return false for everything else, so widening the condition would change which notifications cause rebinds. The narrowest correct fix is to swap the constant and keep the dirty-bit values, the synchronized blocks and the return paths as they are. I'm also updating the explanatory comment on onPlatformListChanged so it names BR._all and matches the code.

The same defect appears in sibling bindings and has to be fixed in the same pass, or the behaviour stays inconsistent across screens. OrderBindFilterBindingImpl has it in its select-item and select-list handlers. WorkbenchFragmentChannelSummarySalaryBindingImpl has it in its selected-item, boolean and list handlers. WorkbenchActivityAddOpenServerTableBindingImpl has it across its nine handlers, including the Javadoc. WorkbenchActivityAddOpenClientBindingImpl is a slightly different case: it imports a BindingVariables class and uses it for handler, viewModel and _all. I'm switching that import to com.galrator.oa.workbench.BR and updating setVariable, the notifyPropertyChanged calls in the setters and the field handlers. Then every binding in the module resolves ids from one generated class. Other bindings in the module probably need the same search for BR.all or BindingVariables, which I still need to run across the whole project.

Edge cases are limited. ObservableStringFilter is a project class, so I need to confirm its notification path also reports the whole-object id. If it fires a specific property id instead, the name and keyword filters would still not refresh. The handlers' return values feed into the framework's decision to request a rebind, so returning true only on BR._all keeps unrelated property changes from causing extra rebinds. That matches the comments.

A test should pin this down at the binding level. Inflate the subpackage list filter binding with a view model, call set on one of its observable fields, such as the platform selection or the region list, execute pending bindings, and assert that the bound view shows the new value. A second case can verify the add-open-client binding: setVariable with the handler and viewModel ids returns true, and an unrelated id returns false.